The animation code names its tween pieces with skeletal-animation words. The tween manager is called Timeline, the BaseActor tween accessor is called BoneTimeline, and its fields are keyframe and curves. These names mislead readers about what the classes do. Rename them to say what each one is, with no change in behaviour.

AnimationManager holds a Timeline. It clears it in its reset path and updates it in update(time), before the message queue is processed and before any actor advances. The constructor registers a BoneTimeline with ClassRegistry for BaseActor. The Timeline class is documented as a tween manager whose update steps running tweens and whose clear kills them. BoneTimeline implements TweenAccessor<BaseActor>, and for type 4 it samples a Path<Vector2> into a Vector2. Nothing here is about bones, keyframes or curves, so the names only cause confusion. I'll rename Timeline to TweenManager, BoneTimeline to BaseActorAccessor, and the fields to path and pathPoint.

This is a pure rename. The update order stays the same: tweens first, then messages, then actors. I'll keep the comment in update and reword it to say tweens. The test that calls the accessor directly with type 4 and no path must switch to the new class name. It should still check that the actor stays at (3, 4). Any other references to the old names probably exist elsewhere and still need a look.